The full-screen loading overlay goes by several names across screens: a misspelled composable in the shared UI module, plus separate loading-layout and animated-visibility variants. The edit screen should use the same single, correctly spelled overlay as every other screen, with its behaviour unchanged.

Today this edit screen imports FullScreenLoadingLayout from app.ui.compose2. It emits it after the form as a sibling, so when the parent stacks its children the overlay draws over the form. state.isBlockingLoading decides whether it shows. The shared overlay in app.ui.compose2 is spelled FullScreeLoadingOverlayLayout and comes in two overloads: a bare one that dims the screen around a loader card, and one taking visible that wraps the first in AnimatedVisibility with fade in and out. Other screens reach for FullScreenLoadingLayout or AnimatedLoadingVisibility instead. I'm fixing the spelling at the definition and pointing every caller at that one name, rather than keeping aliases, because aliases would leave several names in use.

In this file only the import and the call change. The call stays a sibling after the form, so the stacking order holds. One thing needs a look: this call passes the flag as a named argument, isLoading, but the overload's parameter is visible. Either that name resolves to some matching overload, or the call needs visible or a positional argument. The other screens pass the flag positionally. Some of those other screens also get their PresentationMode checks and LocalPresentationMode imports adjusted. A test should pin that the overlay shows over the form while isBlockingLoading is true and draws nothing when it is false.